The product feature repository no longer builds against the current FeatureRepository contract. The interface now says getConditions returns earning methods and getSubfeatures returns subfeature points. The repository's store lambdas and its threshold helper are not in step with that contract or with the store's mapping calls. I want the repository to compile cleanly against the interface and the store again, with unchanged behaviour. Completion still counts an item whose earned points equal its threshold as complete, and the query methods still read from the stored tables. Right now nothing that depends on the feature tree can be built.

Today ProductZenneTixRepository is a concrete class implementing FeatureRepository. Its getSubfeatures already returns List<SubfeaturePoints>, and the interface now declares that type too, so that method lines up. But the interface also changes getConditions to return List<EarningMethod>. I need to check whether this class has a matching getConditions; it probably does not. A concrete class that leaves an interface method unimplemented cannot compile. Declaring the class abstract lets the remaining methods live in the concrete subclasses. The other option is to write a getConditions here, but the right result for it probably differs between subclasses. I also need to check that nothing instantiates this class directly, since that would break once it is abstract.

The three store calls, getSubfeatures, the flattenItems call and getAllConditions, pass lambdas that declare a raw (List list) or (List source) parameter. findAllMapped and findAllTransformed are probably generic over the result type. An explicitly typed raw parameter may not match the functional interface the compiler infers. Dropping the declared type and letting the parameter be inferred is the smallest fix. It keeps buildSubfeatures, flattenItems and convertAll exactly as they are.

The protected getThreshold(ProductFeature) helper only forwards to item.getThreshold(). Its name probably collides with, or is easily confused with, a getThreshold declared elsewhere in the hierarchy. I will rename it, keep it protected so subclasses can still override it, and update its two callers, isComplete and toItem. Any subclass that overrides the old name needs the same rename. Otherwise its override silently stops applying, and the compiler will not complain unless it carries @Override.

Behaviour should not move. isComplete still compares getFeatureLimit() against the threshold with >=, so an item at exactly its threshold is complete. toItem still does one hasItems lookup per converted row. Tests need a small concrete subclass backed by a store fixture. They should pin down three things: isComplete at, below and above the threshold; that toItem carries the threshold the helper returns, including an overridden one; and that getSubfeatures and getAllConditions still return the mapped rows for a given key.